ObserverInvoker holds and calls its callback through an unclear type, cjcWNe_2, from the bYHVB.XeVsDiA.bjWlay package. It should instead use the standard Kotlin one-argument function type, so callers can pass ordinary Kotlin lambdas and the class reads the same way as its sibling listener classes.

Right now ObserverInvoker is a LiveData Observer<Object> that stores a cjcWNe_2 callback and forwards every changed value to it, null included, through invoke. It keeps nothing between changes. The name cjcWNe_2 tells a reader nothing. Its only job here is to be invoked with a single argument, so kotlin.jvm.functions.Function1 is probably the natural replacement. The same swap is being made in ObserverWrapper, and the Function0 swap in NullResultCallback and ShareFileAction, so the listener classes stay consistent.

I am only changing the import, the field type, the constructor parameter and the local in onChanged. The forwarding behaviour stays exactly as it is, with no filtering, caching or null check. Every call site that builds an ObserverInvoker still needs a look, to confirm it passes something compatible with Function1. A test should check that the callback receives each value unchanged, and a null value too.